The route-trace screen has no usable row for a hop. Today the route message list item is only an empty container, with no data variable and nothing bound. The tracer's results therefore can't be shown, even though the main screen now offers a route entry. Each row should show four things for one hop: its hop number, the responding IP, the round-trip time, and a localized success or failure state. That way a user running a trace can read off every router along the path and see where the probes stop getting answers.

Right now the generated binding for the route message item roots on a plain LinearLayout. It maps just one view, declares no variables, and setVariable returns true without touching anything. The dirty-flag mapping has only the "null" flag at 0x1L. executeBindings only clears the flags and does nothing else. So when the list adapter calls setVariable with the route entity id, nothing appears. There is no variable to receive it, and no views are bound to it.

The cause is the layout itself. It never declared a routeEntity variable or any bound text views, so the generated code has nothing to work with. I'm rebuilding the row as a ConstraintLayout with four AppCompatTextViews, indices 1 through 4, each with its tag cleared, so mapBindings now gets 5. The abstract base gains a @Bindable mRouteEntity field, an abstract setRouteEntity and a getter. The implementation routes variable id 9 to setRouteEntity and reports false for any other id. setRouteEntity stores the entity, sets flag 0x1L, notifies property 9 and requests a rebind. The "null" flag moves up to 0x2L, so invalidateAll sets 0x2L. executeBindings acts whenever either bit of 0x3L is dirty.

For the texts, I read hop as String.valueOf(getHop()), with ip and time used directly. The state comes from isState() and picks between the route_state_ok and route_state_fail string resources through mboundView4's Resources. That keeps the wording localizable rather than hardcoded, which matches the other rows. I call TextViewBindingAdapter.setText, which is why that import appears. I'm binding plain fields instead of making RouteEntity observable. The tracer in the utils package emits a fresh RouteEntity per hop and doesn't mutate it afterward, so a one-shot set per row is enough.

Edge cases come next. If the entity is null, all four strings stay null and the views are cleared. That matters because RecyclerView reuses holders, and stale hop data must not leak across rows. Hops that time out arrive with ip "*", time "*" and state false, so the row shows the asterisks and the failure text. Nothing special is needed there. The hop number is always set by the tracer, so valueOf never sees a missing value.

The other pieces need to line up too. BR.routeEntity has to resolve to 9 in the app's BR, which probably needs a check after regeneration. The adapter maps item type 222 to this layout and sets BR.routeEntity for RouteEntity items. RouteEntity must expose getHop, getIp, getTime and isState, and the two state strings must exist in resources. The main fragment binding gains tvRoute and tvFlowListener click wiring, which probably leads to the screen hosting this list.

A test should inflate item_route_message and set a RouteEntity with known hop, ip, time and state=true. After executePendingBindings it should assert the four texts, with the fourth equal to the route_state_ok resource. It should then switch state to false and set the entity again, and expect the fail string. Finally it should set null and confirm that all texts clear, and confirm that setVariable with an unrelated id returns false.